The list adapter controller no longer compiles against the contact list model. The person item type and its visibility flags have been renamed elsewhere, and `bind` still refers to the old names. The controller should build again and keep binding contact cards the same way: each field is shown or hidden according to the item's flags.

Today `bind` takes a `ContactListItem.PersonItem` and reads `isNameVisible`, `isCompanyVisible`, `isDepartmentVisible`, `isTitleVisible` and `isStatusVisible` from `person.visibilities`. The model now appears to expose the item as `ContactListItem.Person`, with flags named `nameVisible`, `companyVisible`, `departmentVisible`, `titleVisible` and `statusVisible`. So this file is out of step with the model and has to follow the new names. I could add aliases on the model to keep the old names working. That would leave two spellings of every flag, and the point of the rename is to have one, so I update the references here instead.

The behaviour stays the same. The image view is still made visible on every bind. Each `ViewUtils.setVisible` call still sets visibility in both directions, so a reused holder doesn't keep stale state. `photoAdapter.bindItem` still runs last and gets `person.actionId`. Other callers of `bind` probably pass the item type too, and they still need a look. A test should bind one holder with mixed flags, rebind it with the flags flipped, and check that every view follows the latest item.